The nested ellipsis callbacks in CollegesListHolder, and the callback interfaces in TextEllipsizedUtil, use opaque parameter names like b, b1 and b2. The nesting is hard to follow. The names should say that the flag means the text view is ellipsized, so the three-level visibility logic is readable and safe to maintain.

Right now CollegesListHolder checks tv_cengci11, then tv_cengci22, then tv_cengci33 through isTextViewEllipsized, isTextViewEllipsized2 and isTextViewEllipsized3. Each level hides the views from that one onward and records 3, 2 or 1 in map for the position. The lambda parameters are b, b1 and b2. The callback methods onResult, onResult2 and onResult3 in OnTextEllipsizedResultCall, OnTextEllipsizedResultCall2 and OnTextEllipsizedResultCall3 all declare their boolean as b. A reader can't tell what the boolean means without opening TextEllipsizedUtil.

I'll rename the interface parameters to ellipsized. In the holder I'll use ellipsized, ellipsized2 and ellipsized3. The lambdas are nested, so Java won't let them share one name, and the numbered suffixes match the numbered utility methods. I'm not changing the interface names, method names or logic, because that would be a larger refactor than this readability fix. This is a rename only, so behaviour is unchanged. A test isn't strictly needed, though one could pin down that the right views are hidden and the right map value is stored for each ellipsis level. Any other implementers of these interfaces probably still compile, since parameter names don't affect overriding, but they're worth a look for consistency.